The loading dialog sets its window background, Lottie repeat settings, and layout gravity and orientation with bare numbers like 0, -1, 2, 17 and 1. The meaning of each number lives only in a comment beside it, so a reader has to trust those comments or look the values up. I want these call sites to say what they mean on their own, so the code is easier to read and review. The dialog's look and behaviour must not change: transparent background, endless back-and-forth animation, centred vertical content.

Right now `LoadingDialog.onCreate` gives the window a `ColorDrawable(0)`. Inside the layout, the Lottie view gets `setRepeatCount(-1)` and `setRepeatMode(2)`, and the layout itself gets `setGravity(17)` and `setOrientation(1)`. Each call has a comment explaining the number: 0 is fully transparent, -1 repeats forever, mode 2 plays back and forth, 17 centres, and 1 stacks vertically. Those comments only exist because the literals are opaque, and a comment can drift out of step with its value without anyone noticing.

I'll use the named framework constants that these values already correspond to: `Color.TRANSPARENT`, `LottieDrawable.INFINITE`, `LottieDrawable.REVERSE`, `Gravity.CENTER` and `LinearLayout.VERTICAL`. Once the names are in place the explaining comments are redundant, so I'll delete them. I'm keeping the comment about the dialog not being user-cancellable and the one about integer truncation, because they explain intent that no name captures. I'd rather not add private constants to this class. The platform and Lottie already publish these exact names, and a local copy would just become another place to keep in sync. Supporting this needs imports for `Color`, `Gravity` and `LottieDrawable`.

The risk is that a constant doesn't equal the literal it replaces. I believe `Color.TRANSPARENT` is 0, `INFINITE` is -1, `REVERSE` is 2, `CENTER` is 17 and `VERTICAL` is 1, but I'll confirm each against the library version the project uses before relying on it. Behaviour should be identical. A test, or a quick manual check, should still show a transparent window, a loading animation that loops indefinitely and reverses direction, and the animation and text centred in a vertical stack.